The app-wide helpers are used inconsistently. Screens get the foreground activity through several different accessors, and they show toasts, fetch the context, read stored objects, get the time and log through a mix of older helper names. The home view model, the promotion fragment, the menu and family-tree view models, the suggestion form and the card-info screen should all use one consistent set of helpers. Sharing and the user-facing messages must behave exactly as before.

In the home view model, the homeShareToFriends click calls ShareUtils.shareMiniProgram. It passes AppContextHolder.getCurrentActivity() and a home path with appInviteId set to the current user's id. The red-packet claim success message and the error messages from the answer-list and wallet-balance calls all go through ToastUtils.showShort. Other screens do the same thing under different names: getActivity() in HomeMenuVM and NumerousFamilyTreeVM, getAppContext() for Luban and UMImage, and Logger2.debug in CardInfomationVM. I want every caller on one accessor per job. That means getTopActivity() for sharing, ToastUtils.show for messages, getContext() for the context, SpUtils.getObject, ValidationUtils.getCurrentTime and Logger2.log.

I'm migrating callers rather than adding forwarding aliases in the helpers. Aliases would keep the mixed vocabulary alive, and it is the mix I'm trying to remove. Two things still need a look. First, I need to confirm that getTopActivity() returns the resumed activity when the share button is tapped. If it can return null, I need to know how shareMiniProgram handles that. Second, I need to check that show uses a short duration by default, so the toasts don't start staying on screen longer. The message strings and the share arguments stay the same. Tests should pin down that the home share still receives a live activity and the same path with appInviteId, and that the success and error toasts still show the same text.